The screen composable lambda no longer compiles. It still refers to the nav graph as `NavGraphs.root`, and the `W_2` alias points at an import from the `Z` package instead of Compose's mutable state type. The screen should build against the current navigation graph and state APIs so it can render again.

Right now `ComposableScreenLambda` takes its graph from `NavGraphs.root` and imports `W_2` from `Z.W_2`. The generated navigation graphs probably expose the root graph under the name `rootGraph` now, so `NavGraphs.root` no longer resolves. The `W_2` type is used as a state holder, and `androidx.compose.runtime.MutableState` matches that use. I keep the `W_2` alias on the Compose import so the usages in the rest of the file stay as they are and don't have to be renamed one by one.

Before relying on the alias, I still need to confirm that every `W_2` usage only touches members `MutableState` actually has, like `value`. I also want to check that `rootGraph` holds the same start destination the old `root` did, so navigation doesn't quietly change. A test should compose the screen with a navigator and back-stack entry and check that the root graph's start destination renders.